The machine runtime record has two fields that both write its machine_fk column: the id and the machine link. If they disagree, the stored row is contradictory. I want one of them to be the only writer, so the saved row and its linked machine always agree.

Right now MachineRuntimeEntity has an id field, exposed through getMachineFk, that maps to machine_fk. The @OneToOne machine association also uses @JoinColumn(name = "machine_fk") with default insert and update behaviour. Both are writable mappings of one column. The javadoc on getMachine already warns that the two must point at the same machine "or the row will hold conflicting values". The provider probably either rejects the duplicate writable column or picks a writer we don't control. I could switch to @MapsId, or make the id column read-only instead. But the primary key has to be writable, and callers probably set machineFk directly. So the least disruptive fix is to mark the join column insertable = false, updatable = false.

The edge case is that setting only the machine no longer writes the key. Callers must set machineFk, and I still need to check the places that build runtimes. After a reload, getMachine reflects the stored key. I also need to update the javadoc. A test should persist a runtime with only machineFk set, flush, clear and find it. It should then check that getMachine returns the machine with that key.